The floating mini-window view is getting new names for its media view and playback listener. The playback start helper still uses the old names, so it no longer compiles. It should use the view's current members and behave exactly as it does now.

Right now PlaybackStartTask gets the VideoContext for host.activityContext and registers host.playbackListener on it. It then turns off looping on host.mediaView. If that view exists and g() returns true, it records startTime just before the start report. The view's media view is becoming media and its listener mPlaybackListener. So I only retarget these references and leave the logic alone. The null-safe calls stay, so a missing media view still skips both setLoop and the startTime branch.

The matching release helper has to unregister the same renamed listener property. It unregisters against the VideoContext it was built with. If start and release pointed at different members, a listener could leak. The click listeners, the episode response consumer and the FloatWindowManager construction site probably need the same renaming, and the manager probably also needs the view's new setters. A test should check three things: the listener instance registered at start is the one removed at release, startTime is set only when g() is true, and a null media view causes no crash.